The order details screen has fallen out of step with the shared order and money helpers, which have been reworked across the app. It still calls the goods-level flattening and the two-decimal RMB formatter in their old forms, so it no longer matches the rest of the codebase. The member-exclusive coupon and member-discount amounts should read as deductions. The print-area chooser should accept any read-only list of areas.

Right now, `orderGoodsUi` flattens `detailVOList` by calling `transformDetailVOToLevels3` as an extension, then filters out level-1 entries. The sibling `OrderListParticulars3Activity` is moving to a plain call, `transformDetailVOToLevels3(value.detailVOList)`, and its money text is moving from `.rmb()` on a string to `rmb(...)`. That points to the helpers being regular top-level functions now, so I will call the flattener the same way here and keep the level filter unchanged. The member-exclusive and member-discount labels use `rmb2f(suffix = true)`. The formatter's flag is now `negative`, which probably puts a leading minus on the amount. These two rows are deductions, so `negative = true` fits their meaning; it is not a blind rename. The visibility logic stays as it is: the exclusive row needs `memberCouponAmount`, and the discount row needs both the rate and the amount.

`billPrintInterceptorByBottomChoose` only reads the areas it offers, so taking `List<PrintAreaRecord>` instead of `MutableList` is enough. It also probably matches what callers now hand it. I still need to check every caller and the rest of the project for old `rmb2f(suffix=…)` uses. A test should pin three things. The goods list should still drop level-1 entries. The two member amounts should render with the minus sign when present and stay hidden when null. Choosing a print area should still resume the coroutine with the chosen value.